This tracker, and many other classes, build deferred fields with an in-house lazy wrapper and factory instead of the standard Kotlin lazy. We want the tracker's helper field on the standard lazy so all these deferred fields behave and read the same way.

Today `lazyHelper` is typed as `LazyValue` and built in the constructor with `LazyFactory.create(new ActionHandler(this, 312))`. I want the field typed as Kotlin's `Lazy` and built with `LazyKt.lazy`, passing the same `ActionHandler`. I'm not adding a local wrapper or keeping the old factory as a shim, because the same switch is being made in the sibling trackers, fragments and view models. The whole codebase should end up on one lazy type. That only works if `ActionHandler` satisfies Kotlin's `Function0` contract, so I still need to check that. I also need to check how callers read the old value, since the accessor name may differ.

The default `LazyKt.lazy` is synchronized. Whether `LazyFactory.create` gave the same thread safety still needs a look. The handler gets `this` before `bizUpdateTracker` is assigned. This stays fine only while nothing reads `lazyHelper` during construction. A test should confirm the handler doesn't run in the constructor, runs once on first access, and that later reads return the same instance.